The hand-written Apollo adapters for local issue details no longer agree with the generated catalog types. Purchase data is typed against an old `Purchaser` instead of the catalog's `PurchaseOption`, and nested types are referenced at paths the model no longer has. The adapters should compile against the current model again.

`PurchasedStatusAdapter` implements `Adapter<PurchaseData>`, but nothing in the file brings `PurchaseData` into scope. It also takes `Purchaser` from `app.content.schema`, while the catalog's generated enum is `com.raltalor.purple.android.catalog.type.PurchaseOption`. The sibling `ProductDataAdapter` is moving its purchase data and publication types off `AsIssue` and up to `LocalIssueDetailsConnectionFields` directly. So I import `LocalIssueDetailsConnectionFields.PurchaseData` here. I also import `PurchaseOption` aliased as `Purchaser`, which lets the adapter body keep its current names. Renaming every use inside the adapter would be noisier and gives no real benefit.

I keep `app.content.schema.PurchaserAdapter`, but I still need to confirm it reads and writes the catalog `PurchaseOption` and not the old type. Otherwise the alias only shifts the mismatch somewhere else. The `PurchaseInfo` file gets the same alias.

A test should round-trip a purchase-data object with every purchase option through `fromJson` and `toJson`.